The carousel view's stopPlay() crashes with a null pointer if it runs before playback has ever started, because nothing has created the scheduler yet. Stopping should be harmless in any state. Today each caller has to remember to guard it, which is easy to miss.

Right now stopPlay() calls scheduledExecutorService.shutdown() with no check. That only works because both of its callers guard it. startPlay() checks for a non-null scheduler before stopping the earlier one, and onDetachedFromWindow() has the same check. Any new caller that skips the guard will throw whenever the view hasn't started yet, for example a stop from a visibility or touch handler that fires before the first go. The null check belongs with the thing it protects.

So I'm moving the null check into stopPlay() and dropping it from both callers, which now just call stopPlay(). Calling it on an executor that is already shut down is probably fine, since shutdown() on an already-terminated executor normally has no effect. That keeps repeated stops from detach and restart harmless. Nothing else in startPlay changes. A test should call stopPlay() or detach the view before any start and expect no exception. It should also check that starting twice leaves the first scheduler shut down.